When the saved favorites are read back from JSON, the code forces Gson's result into a concrete ArrayList with an unchecked cast. That cast is unnecessary and brittle. The local variable `thumb` is also misleadingly named. The goal is cleaner, warning-free code with the same behaviour.

Right now the method parses the stored JSON and pulls out the "favorites" element into a variable called `thumb`. It then calls Gson's fromJson with `listType` and casts the result to `ArrayList<BarcodePoiBean>`. The comment admits the cast only holds because Gson happens to build an ArrayList for a List type token. The method's return type is probably a List of BarcodePoiBean, matching the List import. If so, fromJson with a Type already returns a value assignable there through inference, so the cast buys nothing and couples the code to a Gson implementation detail.

I'll return the fromJson result directly and rename `thumb` to `favorites`. I'll keep a short note about the ArrayList. Once nothing else in the file uses ArrayList, its import goes. Behaviour stays the same: a null or missing "favorites" still falls through, and exceptions are still caught and printed. A test should read a saved favorites file and check that the same beans come back, and that missing favorites take the existing fall-through path.